In the teacher manager screen, the list that holds the spinner labels for the teacher's classes is named `toppings`. The name has nothing to do with what it holds, so it misleads anyone reading or changing the spinner setup. It should be renamed to say what it is, with no change in behaviour.

After a successful response, the callback makes `nice_spinner` visible. It builds an ArrayList called `toppings` by looping over `teachers`, adding one "number-name" label per class (for example "3-Math"). It then wraps that list in an ArrayAdapter using `R.layout.spinner_item` for both the item view and the drop-down view. The comments already say the adapter order matches teacherClassesList, so the manage, edit and delete handlers use a spinner position as an index into that list. `toppings` is probably left over from a sample spinner. It tells the reader nothing and hides that the labels line up one-to-one with the class list.

I'll rename it to `names`, which matches the `getName()` calls building each label. I'm not changing the label format or moving the loop into a helper, because this is meant to be a readability fix only. The variable is local to this block, so the only uses to update are the add call inside the loop and the adapter constructor. Nothing outside the callback should need to change. A test would only need to confirm that the spinner entries keep the same text and the same order as before.